The calendar-selection maths game no longer builds against the current animation and entity API. The way it fetches spine data for the cards and the star, attaches the tap-colour effect to each card, and reads the "bone39" bone of the transition animation still uses the old calls. I want this world brought in line with the current API so the project compiles again. Gameplay must not change: cards tint on touch, and the cover, frames and underlines still follow the calendar at the same offsets while the transition plays.

This world builds one card per entry of `cards`. Each card gets an `AnimationFrames` made from the asset's "card" spine data, and a card sits at the index-th "card_position" anchor. The card entity is set untouchable at first and then receives an `EntityColor(1.2f, .075f)` through `addComponent`, followed by a click listener. When an answer is taught, several media start listeners create frame or line sprites. They place each sprite at the world position of the transition animation's "bone39", plus the animation's own x and y, minus 512 and 273, plus the offset from `getCardPosition`. Lines go 30 lower than a frame on the same cell. A half-scale silver star is built from the "star" spine data. Every frame, `update` repositions `coverSprite` with the same bone formula, but only when both `transitionAnimation` and `coverSprite` are non-null.

The trouble is the names. The animation and entity layer has moved on, and this file still calls `asset.getSpine`, `addComponent` for a visual effect, and `getBone` on the transition entity. Judging by the neighbouring worlds, which are being moved from `getSpine`/`getBone`/`playMain` to newer calls, this world probably just needs to follow. Here the accessors I expect to use are `getSkeleton` for spine data, `addEffect` for the colour effect, and `findBone` for the bone lookup. Before relying on them, I still need to confirm that the asset type this world uses really exposes `getSkeleton`, and that its return type is what both `AnimationFrames` and the `SpineAnimationEntity` constructor accept. Other worlds reach for `getSpineData` instead, so the accessor name may depend on the asset class. I also need to check that `findBone` returns a bone with `getWorldX`/`getWorldY` in the same coordinate space as before. If it doesn't, every -512/-273 offset breaks silently.

I'm keeping this a straight substitution. Adding compatibility shims to the engine would keep the old names alive and hide the migration. I'm also not factoring out the repeated "bone39 plus offset" arithmetic into a helper, even though it appears in the update loop and in four listeners. That refactor would be tidy but would mix a behaviour-neutral cleanup into an API move. The stray `+ +` in some Y expressions is just a unary plus and evaluates the same, so I'm leaving it alone rather than widening the change.

Edge cases stay as they were. If "bone39" were missing, `findBone` would presumably hand back null and the listeners would throw, just as `getBone` likely did. That needs a look, but the scene data hasn't changed. The null guard in `update` still only covers the two fields, not the bone. The star still gets its "silver_star" skin and z-order 50, and the card shuffling and day-digit splitting are untouched.

Beyond this file, the other math worlds are being migrated alongside. `SpineAnimationEntity` now syncs its drawable before returning a slot sequence and adds new attachment helpers, which this world doesn't call. I should grep for any remaining `getSpine(`, `getBone(` or effect-as-component uses elsewhere in this game's package so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down three things. Touching a card still brightens it, which shows the colour effect is registered through the new path. The frame for the selected day and the underlines for the day before and after land on the same cells, with the underline 30 below the frame, as before. The cover tracks the bone through the whole transition. Comparing sprite positions at a few fixed animation times against the previous build would catch any coordinate-space change in `findBone`.